Several local variables and parameters in the data helper have unclear names. The cipher instances are called hptCipher and the OCR callback parameter of panOCRUploadAuth is called hdcocrn. Neither name says what the thing is, so the encrypt, decrypt and OCR-upload paths are harder to read and review than they should be. I want these renamed to plain, descriptive names, matching the naming cleanup going on in the neighbouring utility and view classes. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

Right now encryptData, getUrlDecryptionData and decryptData each build a fresh LanvitiaCipher into a local named hptCipher and call encrypt or decrypt on it. getUrlDecryptionData wraps the call in a try that prints the stack trace and falls back to an empty string. panOCRUploadAuth takes a LanvitiaDataCallbackOCRNew named hdcocrn and passes it straight to LanvitiaRetrofitApiCallBackAadhaarOCR once the Retrofit request is built. What "hpt" or "hdcocrn" mean is unclear, and nothing in the surrounding code explains them.

I'll rename the cipher locals to cipher and the callback parameter to callback. These are purely local names: a Java parameter name is not part of the method's binary or source signature, so callers of panOCRUploadAuth need no changes. I could also share one cipher instance as a field, or pull the helpers together. That would change object lifetimes and possibly thread-safety, though, and it goes beyond a naming cleanup, so each method keeps constructing its own LanvitiaCipher as it does now. The exception handling in getUrlDecryptionData stays untouched too.

One risk is missing an occurrence inside a method, which the compiler would catch at once. In panOCRUploadAuth I have to check that the name callback doesn't shadow anything that is used later in the method. The existing tests for encryption, decryption and the OCR upload callback should pass unchanged, because a round trip through encryptData and decryptData still yields the same output.